When the audio cache service fails a download with a message, the error broadcast carries that message under the FILE extra, so receivers reading the error-message extra get nothing. Also, the cache settings must be usable as soon as the service starts. Error text should reach listeners.

In the error path of AudioCacheService, when an errorMessage exists, I build an ERROR broadcast and put the message under the extra.FILE key. Anyone listening for the error text under ERROR_MESSAGE, which is the key the downloader uses when it reports errors, finds nothing and cannot show why the download failed. Because the message travels under FILE, the broadcast is also misleading. The fix is to use the ERROR_MESSAGE key and leave the action and category alone. The other branch, which calls broadcastError(), needs a look of its own to check which extras it sends.

The cache settings now go through CachePreferences. It reads the default shared preferences through a static context that init() captures. So onCreate() must call CachePreferences.init(this) before anything checks isCacheEnabled() and the other flags. Otherwise the preferences lookup runs with a null context. A test should start the service, force a failing download (for example a refused content type), and assert that the ERROR broadcast carries the message under ERROR_MESSAGE.